When deleting comics from storage that needs folder access, refusing the access request makes the delete thread keep looping on the same comic instead of leaving the remaining files on disk. Separately, reloading the history view after deletion can crash if the dialog is no longer attached to an activity. Refusal should end the lookups cleanly, and the reload should not crash.

The delete loop in DeleteComicsThread skips findDocumentFile while owner.permissionPending is set. Because index is not advanced, the same comic is handled again after the wait. The dialog's onActivityResult clears permissionPending only on RESULT_OK. On any other result it shows a toast and leaves the flag set, so the thread probably keeps waiting on that comic. I'm adding a denied flag to the dialog, set on refusal, with pending cleared in both cases. Both flags are volatile because the thread reads them while the UI thread writes them. The loop then also skips the lookup once permissionDenied is set. How the rest of the loop treats a skipped comic after denial still needs a look, because those files should stay on disk rather than be retried forever.

For the HistoryFragment reload, I'm dropping owner.getActivity() and using the fragment's own activity. I check it for null because the fragment or dialog may be detached by the time the thread finishes. A test should refuse access and confirm the thread finishes without another permission prompt and leaves the files in place. It should also dismiss the history screen during a delete and confirm the app does not crash.